The BC4J event handlers that push properties onto the rendering context (row, attrList, the auto-created row marker, rowSet, rowSetIterator, view object, app module and so on) only pop them if their child handlers return normally. When a child handler throws, those properties stay on the context and leak into whatever runs next. The context should always be restored to its entry state when one of these handlers exits, whether it returns or throws.

In FindRowEventHandler.handleEventImpl I push "row", "attrList" and the auto-created-row property. Then I call super.handleEventImpl, read the auto-created-row property back, and if it is still non-null, insert that row into rowSetIterator and remove it. Only after all that do the three pops run, in sequence. Any exception from the children, or from insertRow or remove, skips every pop. The sibling handlers (FindRowByKey, FindRowSet, FindRowSetIterator, FindViewObject, FindRootAppModule) have the same shape, and some of their comments already admit that a throwing child leaves properties pushed.

The fix is a try/finally around the work that follows the pushes, with the existing pops moved into the finally in the same order. I keep the auto-created-row cleanup inside the try rather than in the finally. It has to read the property before that property is popped, and I don't want insertRow/remove running after a child has already failed. Only the context cleanup needs to be guaranteed. Where a handler just returns the result, I can return straight from the try and drop the temporary variable. The comments that describe the old leak need updating. One edge case remains: a pop that itself throws would skip the pops after it. That is probably acceptable, but it is worth a look. A test should have a child handler throw, then assert the context no longer holds the pushed properties. It should also check that the normal path still inserts and removes an unclaimed auto-created row.